Selection-change notifications now deliver an event object instead of a bare selection. The order entry panel still overrides the old selection-change callback. It needs to accept the new event so it keeps compiling and still refreshes its clearing context when the selection changes.

OrderEntryPanel overrides onSelectionChanged and takes a feature.selector.Selection. It forwards the argument to the BasePage implementation and then calls context.getCallback().refresh(). The selector feature now passes a SelectorEvent, and the base signature probably changed along with it. The panel's override therefore no longer matches and would fail @Override.

The smallest fix is to change the parameter type and the import to SelectorEvent and leave the body alone. The panel never inspects the selection itself; it only hands it on to super and refreshes. I could unwrap the event and call a Selection-based helper instead, but nothing here needs that. The parameter name paths now reads oddly, but keeping it keeps the change minimal. Other RowActionHandler or BasePage subclasses that override this method probably need the same update and should be checked. A test should confirm that a selection event reaching the panel still calls the base handler and then the context callback's refresh exactly once.